The alarm-objects request, and the other API requests around it, no longer line up with the data and request layers they depend on. The alarm object and group classes, the reader that returns an alarm with its group, the database helper's open and close calls, and the request's back-reference to its context are all named differently now, so this code has to follow. Subscriber callbacks also run on whatever thread posts the event, although these requests touch UI state. Wanted: the request builds and behaves as before, with results delivered on the main thread.

Right now `onAction` takes a context from `this.dispatcher.context`, opens `AlarmObjectsActivity` and finishes the current activity if that context is an `Activity`. `getNextRequest` acts only when the count across all services is exactly one. In that case it opens a `DatabaseManager` if `isOpen` is false, queries `alarmview`, moves to the first row and reads it through `AlarmDao.readAlarm`. The result is an `r5.d`, an unclear type whose `a` and `b` fields are cast to `AlarmObject2` and `AlarmGroup`. From these it builds an `ObjectDetailsRequest` from `group.type`, `group.ref`, `alarm.ref` and `alarm.alarmCount`. Any other count returns null. `onResult` is a bare `@Subscribe`, so EventBus calls it on the posting thread.

The compile breaks come from renames elsewhere, and I follow them rather than adding aliases. The request's back-reference is now `owner`. The database helper exposes `opened`, `open()` and `close()`. The alarm class is `AlarmObject`, and the group fields are `groupType`, `groupRef` and, for the adapters, `groupName`. `readAlarm` now returns an androidx `Pair<AlarmObject, AlarmGroup>`, so I read `first` and `second` instead of `a` and `b`. The casts become redundant with the generic type, but I keep them for now to stay close to the cursor adapters, which do the same. Keeping a local wrapper type would only hide which element is the alarm and which is the group.

For threading, I set `threadMode = ThreadMode.MAIN` on `onResult`, here and in the sibling requests. Their `onAction` methods start activities and finish the current one, and the results are probably posted from an intent service's worker thread, so main-thread delivery is the safe default. Here `onResult` has an empty body and stores nothing, so the annotation mainly keeps the requests consistent. The existing comment says `getNextRequest` relies on a result set elsewhere, and I leave that behaviour as it is.

The single-object path keeps its order. The manager is opened only when not already `opened` and closed only when `opened`, and the cursor is closed before that. `moveToFirst` is still called without checking its return value. A count of one should mean one row, but a stale view could leave the cursor empty, and I'm not changing that here. The other requests and the two cursor adapters need the same updates, and the search highlighter in the alarm adapter also gets its lower-casing and empty-term fixes.

A test should check four things. With exactly one row in `alarmview`, the returned `ObjectDetailsRequest` carries the group's type and ref and the alarm's ref and count. Any count other than one returns null. `onAction` starts `AlarmObjectsActivity` and finishes the activity only when the owner's context is an `Activity`. `onResult` is delivered on the main thread even when the event is posted from a background thread.